The SIM-state switch in WIFIManager compares against bare numbers 0 through 5, so a reader cannot tell which SIM condition each branch handles without looking the values up. The branches should name the states they handle so the logic is readable and easier to check against Android's definitions.

Today the code logs the SIM state and switches on it with integer literals. For 0 it schedules a WifiRunnble after 10000 ms and also calls getWifiRssi. For 1 through 4 it only schedules the runnable. For 5 it calls getDataNetworkRssi. Those integers correspond to TelephonyManager's SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY. I want to swap each literal for the matching constant. The constants are compile-time ints with the same values, so the switch still compiles and behaves exactly as before. Only the readability changes.

I am not touching the branch bodies. That includes the odd fact that only the unknown state also reads WiFi RSSI. Any other value, such as a NOT_READY state on newer APIs, still falls through with no action.

I need to make sure TelephonyManager is imported in this file. A test would feed each state and check which method runs, and that should pin down the same results as before.